The import headers in the dispatch job tests are long lists of single-type imports, and every new test that touches another type from the same package adds yet another line, so the headers churn and drift apart between files. I want this test class to use compact package-level imports, matching the sibling job tests, without changing any test behaviour.

Right now CallbackJobsTest imports each JUnit assertion, each Android class (Intent, Typeface, Bundle, ResultReceiver, StrictMode), each java.util type and each project type (Event, TaskCompletion, TaskFuture, PendingFuture, DeferredProvider, Provider, CommandResult and others) one by one. I am collapsing these into on-demand imports per package: org.junit.Assert.*, android.content.*, android.graphics.*, android.os.*, java.util.*, java.util.concurrent.*, org.robolectric.*, and bus, completion, executors, futures, inject, provide, session and tasks. This matches the style the other dispatch tests (PluginJobsTest, PlayerJobsTest) are moving to. The test bodies stay untouched.

The catch with wildcards is ambiguity. android.os.Process has to stay a single-type import. java.lang.Process is visible implicitly, and android.os.* would also supply Process, so the bare name would be ambiguous. A single-type import wins over both. I keep org.junit.Test and RunWith explicit as they were. I also need to check that no simple name used in the file exists in two of the wildcard packages. Provider, Event and the future-related types across java.util.concurrent, futures, executors and inject are the likely risks; any clash would need an explicit import. Nothing else needs to change. The check is simply that the class still compiles and every test passes exactly as before.